Tapping a song in the offline list is meant to open the detail screen with the "clear top" behaviour, but that intent does not take effect. The same happens in the song, actor-song, actor and album lists. Long-pressing an offline song shows its dialog, yet the press is not treated as handled, so the ordinary tap action may also run. Tapping should open the next screen with both intended launch behaviours, and a long-press should only show the dialog.

In OfflineSongAdapter each of the three click paths builds an Intent for SongDetailActivity and calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the second call drops CLEAR_TOP and only NEW_TASK reaches startActivity. The comment says NEW_TASK is there so startActivity can run from a Context that is not an Activity, and that part works. CLEAR_TOP never takes effect. I can make both survive by keeping the first setFlags and changing the second call to addFlags, which ORs into the existing flags. I could also pass both flags OR'd together in one call. Changing only the second call keeps each line's intent clear and the edit small. The identical pattern appears in SongAdapter, ActorSongAdapter, ActorAdapter and AlbumAdapter, so I fix every occurrence there too. Other places may use the same pattern and still need a look.

The three long-click handlers in this adapter build an AlertDialog, show it, and return false. Returning false tells the view system the long press was not consumed, so it can go on to deliver the normal click, which probably opens the detail screen behind the dialog. Returning true marks it handled, so only the dialog appears. The extras, "songDetail" with the object and "offline" set to true, stay as they are.

A test should start each adapter's click path and assert that the resulting intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that each offline long-click listener returns true, and that a long-press shows the dialog without starting SongDetailActivity.